The hand-written Kotshi JSON adapters no longer build against the Kotshi version the project now uses. Their required-field checks call the helper that builds the "missing properties" message in a form the library no longer accepts, and a couple of adapters import that helper from a location where it does not exist. All adapters, including this one for `MedicineSioriResponse.Shiori.Content`, need to compile again. The behaviour must not change: a response missing required fields must still produce one error that names every missing property and its JSON key.

In this adapter, `fromJson` reads all sixteen fields. It then runs a series of checks, one per required property. The `number` check is driven by the `_numberSet` flag. Every other check tests the backing variable for null. Each failing check grows a nullable `StringBuilder` called `missingProperties` by calling `KotshiUtils.appendNullableError(missingProperties, propertyName, jsonName)`, passing both the Kotlin property name and the JSON key (for example `headNote` and `m_headnote`). If the builder is non-null at the end, the adapter throws. So a single exception lists every missing field.

The trouble is the call shape. The Kotshi version we build against probably declares `appendNullableError` as an extension on a nullable `StringBuilder` inside the `KotshiUtils` object. An extension member cannot be called with its receiver passed as the first ordinary argument, so `KotshiUtils.appendNullableError(missingProperties, ...)` no longer resolves. The same pattern runs through the other adapters: the search response and its `Item`, `MemberResponse`, `MedicineImage`, the medicine report adapter, and the recent-plan adapter that spells out the fully qualified `se.ansman.kotshi.KotshiUtils`. Two adapters import `se.ansman.kotshi.appendNullableError` as if it were top-level, which probably fails for the same reason. Their call sites may already use receiver syntax, but that still needs a look.

My fix is to import the member with `import se.ansman.kotshi.KotshiUtils.appendNullableError` and call it on the receiver, as in `missingProperties.appendNullableError("headNote", "m_headnote")`. Because the receiver is a nullable `StringBuilder?`, the call works on the null starting value without a safe-call operator. I will keep assigning the result back to `missingProperties`, because the helper creates the builder on first use and returns it.

I considered writing a small local wrapper with the old two-argument shape, which would leave all the call sites untouched. I don't want that. It adds a shim that duplicates library behaviour and drifts from what Kotshi's own generated adapters look like. Calling the library member directly is the smaller, more honest change.

I will keep the existing `import se.ansman.kotshi.KotshiUtils`, since other `KotshiUtils` helpers are probably still used elsewhere in these files; I need to confirm that before pruning anything. Some checks pass only a property name, such as `no`, `name`, `count`, `items`, `result` and `path`. Those should keep relying on the JSON name defaulting to the property name, so the message text for them does not change. The control flow stays exactly as it is: the `!_numberSet` flag check for the primitive, null checks for the rest, then the throw. Only the call syntax and the import move.

A test should deserialize a `Shiori.Content` object that lacks two required fields, for example `m_headnote` and `m_n`. It should assert that a `JsonDataException` is thrown and that the message names both properties with their JSON keys. A second case should omit a field whose JSON key equals its property name, such as `name` on the search `Item`, to pin the single-argument form. A fully populated payload should still parse without error. Compiling the whole module is the main check, since the adapters not shown here have to build too.